The date-input formatting in DateVisualTransformation works, but its core routine is hard to follow. The local values that hold the pieces of the typed date have positional names such as part1, part2, part1_2_3_4 and part1_2_3_4_5, so a reader has to trace the take/drop arithmetic to know which is the day, the month, the year, or a dotted prefix. I want these renamed after what they hold, so the logic reads as day, month, year and the joined strings. Behaviour has to stay exactly the same: the formatting, the cursor and composition handling, and the validation.

The method strips everything but digits from newValue.text. It takes the first two digits, then the next two, then a final run capped at 2 or 4 depending on whether dateStyle is SimpleDateShortYear. It puts dots after each complete pair and returns early while the later pieces are still blank. Only when the joined string's length equals dateStyle.dateFormat.length does it parse it and report invalid or out-of-range dates through textFieldConnection. The code is correct, but the names hide the meaning. txt, part1, part2 and part3 say nothing, and part1_2, part1_2_3, part1_2_3_4 and part1_2_3_4_5 tally how many positional chunks went in, not what the string means. The existing comments ("gets part before first '.'") are there only because the names don't carry the meaning.

My plan is a pure rename. txt becomes digits. The three slices become day, month and year, since the pattern is dd.MM.yyyy or its short-year variant, so the first pair really is the day. part1_2 becomes dayWithDot. part1_2_3 becomes dayMonth. part1_2_3_4 becomes dayMonthWithDot, because it has the trailing dot only when month is two digits long. The final joined value becomes dayMonthYear. I considered going further and folding the two near-identical early-return blocks into a helper, since they differ only in the text they clamp against. That would change the structure, and it could blur the deliberate difference noted in the comment: the final branch only clamps the cursor, while the shorter branches add moveForward. Keeping this a rename makes it trivially reviewable. The dedup can be a separate step.

The names have to stay accurate in the edge cases, and they do. When only one digit is typed, dayWithDot has no dot at all. The name describes the intent, and the conditional on day.length == 2 stays the same. dayMonthWithDot has the same caveat for a one-digit month. The year slice holds two digits in short-year style, and "year" still fits. The blank checks on day, month and year keep their exact semantics because only identifiers change.

Every use must be updated consistently. That covers the selection index clamp, both composition start/end clamps in each branch, the length comparison against dateStyle.dateFormat.length, the argument to dateStyle.parse, and the final TextFieldValue text. If one reference is missed in Kotlin, it fails to compile rather than misbehaving silently, which helps. These are locals, so nothing outside the method depends on them. The positional comments above the slices could be trimmed later, but they stay harmless.

No other files are part of this change. Nothing in this method's contract moves.

For tests, the existing behaviour should be pinned down so the rename is provably neutral. Typing "1" gives "1". Typing "12" gives "12." with the cursor pushed forward. "1203" gives "12.03.". A full "12032024" gives "12.03.2024", with the cursor only clamped. An invalid full date such as day 32 triggers showError with invalidInputText, and a date before minDate triggers the min-date error. The short-year style caps the year at two digits. Clearing every digit yields an empty TextFieldValue, and composition ranges are clamped to the new text length. These should pass unchanged before and after.